The tests reach into SDK internals, naming the core SDK class for its version and the WeChat entry activity class directly. They should instead check the reported client version as a fixed expected value and reach the WeChat callback screen the way WeChat actually does.

Today `BugoManagerTest` builds its expected `client_v` from `BugoSDK.getInstance().version`. That means the assertion just mirrors whatever the field holds and can never catch a wrong version. I'll assert the literal "1.0.1(5)" instead, and drop the `BugoSDK` import. Similarly, `SdkLua.answerFromWeChat` sets `args.targetClassName` to `WXEntryActivity` and builds that class by name. That bypasses how the app actually declares its WeChat entry point.

My plan is to stop naming the class. I'll send the message without a target class, so `MMessageActV2` probably falls back to its default entry name. Then I resolve the started intent through the package manager and build the activity from `activityInfo.targetActivity`. That probably only works if the manifest declares the entry as an activity-alias; for a plain activity `targetActivity` would be null, so that needs a look. `Class.forName` throws a checked exception, so `answerFromWeChat` must declare `throws Exception`, and its callers need checking.